Running /faq from the server console fails, even "faq help", because the command assumes a player sender. Every /faq reply also ends with a stray "Usage: …" line. The console should be able to use the admin commands, and replies should carry only their own text.

The handler casts the sender straight to Player, so the console or a command block breaks before any branch runs. All permission checks go through that player, even though the sender can answer hasPermission itself. So I keep a player only when the sender really is one, leaving it null otherwise, and check FAQ.admin on the sender in help, reload, config and config delete. The info branch has an operator-precedence slip: "about" matches even when args.length is not 1. Grouping the two name checks fixes that. I'll also report whether deleting config.yml actually worked, not claim success regardless.

The current test expects the bare /faq reply to be followed by the "Usage:" line, which is really a symptom. Bukkit probably prints usage when the handler's result reports the command as unhandled. I still need to check that return path so a handled command never produces it. The test should pin down that bare /faq gives the help pointer with no "Usage:" anywhere. It should also check that CONSOLE running "faq help" gets the help page header, alongside the existing refusal case for a player without FAQ.admin.